The main screen tests cover only part of what the cards show. Nothing checks that the AQI card shows the server's index, that Japanese cities get their sakura bloom date and tsunami and typhoon alerts, or that a followed ski park shows its open runs. Nothing checks the US health-risk card, or the prompts the airport and ski cards show when nothing is followed. The horoscope check reads private adapter fields instead of the screen. Each card should be checked against the stub server's data, through the views a user actually sees.

Today the suite starts the main activity against the stub weather server and reaches cards through the `card(position, type)` helper. The helper waits until the type appears on the page, scrolls to it once, and waits for a view holder. The Paris test checks the city, the temperature and the hours chart, but not the AQI card. The airport test only checks that the followed airport's card reaches "Feels like". The horoscope test posts EventCodes 292 and 161 on the RxBus and then reads the adapter's `horoscope` and `constellations` fields by reflection. Its comment says no card renders that data. A test like that passes even when nothing is drawn, and it breaks when fields are renamed.

The guide card (type 11) should now be the horoscope's visible home, so I want to drive it the way a user does. The test checks the title against `guide_horoscope` and clicks `btn_horoscope`. It waits for `tv_horoscope` to start with "Aries: " and expects twelve children in `ll_signs`. It clicks the fourth child, waits for "Cancer: ", then clicks the button again and expects both the text and the sign list to clear. This replaces the reflection and the direct bus posts. Whether the adapter binds the guide card this way needs a look when I run it.

For the new cards I read the expected values from the server rather than hard-coding them, so the tests follow the stub data. The AQI test gets the index through `api.getAqi` for Paris. The Japan test, under the `ja-rJP` qualifier, saves Tokyo and Osaka pagers. It gets the Tokyo sakura date, the tsunami alert and the typhoon area from the service. The ski test reads `getRuns_open_blue` for "vail" and expects runs followed by "/195" across `tv_run` and `tv_run_total`. The health index probably has no client method, so I fetch the stub's `/weather/healthIndex` URL directly and parse it with Gson. Then I compare the card text with `health_risk_format` filled with migraine, arthritis and wind chill. The video card's update time should start with today's MM/dd.

The typhoon area may be null or may name another city. So for Osaka I work out the expected visibility of `tv_typhoon` from the server's answer instead of assuming one. Tsunami stays GONE there because the alert names only Tokyo's level. I wait for Osaka's sakura to load first, so the alert card is read after the page's loads and not in its initial state. In the US test nothing is followed. The airport card must show `set_airport`. The ski card must hide `ll_follow` and title itself `ski_info`. This pins the empty state beside the followed state in the other test.

The helper needs one change. Cards higher on the page grow as their data arrives, and that can push the target out of the laid-out range after a single scroll. Then the view holder never appears, or a stale one is returned. So the scroll moves inside the `settle` condition and repeats on every poll until the holder exists. Calling the helper again, as the Osaka and guide checks do, re-fetches the current view rather than keeping one that has been recycled.

These tests need the imports for the alert models, Gson, URL reading, date formatting and Map. No production code changes alongside this, so any mismatch in view ids or card types will show up as a failing test, not something to adjust here.